The connector list lambdas, and the other composable bodies alongside them, call composer helpers that do not match the androidx.compose.runtime API. They use their own empty-slot sentinel, a local rememberComposableLambda helper that returns an implementation type, and a shouldExecute call with its arguments in the wrong order. As a result, this code cannot be built or run against the real Compose runtime. These bodies need to compile and behave correctly against that runtime. Skipping, remembering and lambda keys should work exactly as they do now, so recomposition does not change.

ConnectorListLambda picks one of three composable bodies by kind. Each body follows the same pattern. It computes change flags, asks the composer whether to execute or skip to the group end, and then remembers several objects: the catalog items, a provider factory, an open-composer callback, a key provider, an int-state callback and a state setter. Each one is recreated only when its slot is empty or its inputs have changed. Two bodies also build a keyed child lambda, the bubble header and the toggle slot, and hand it to MenuItemList or ChatContent. The logic is sound, but every runtime touchpoint goes through names that are not the Compose runtime's own.

There are three mismatches. First, the empty-slot check compares against ComposerSentinels.EMPTY, while the runtime exposes its sentinel as Composer.Companion.getEmpty(). Second, shouldExecute is called as (changed & 1, boolean). The runtime signature takes the "parameters changed" boolean first and the flags int second. Third, the child lambdas come from ChatNotificationSupport.rememberComposableLambda, which returns ComposableLambdaImpl and takes only a key, a block and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a changed int, and returns the ComposableLambda interface. I will import Composer, MutableState, ComposableLambdaKt and ComposableLambda and switch each call site to the runtime form.

I could keep the local helpers as thin adapters and leave the call sites alone. The other files changing with this one use the runtime API directly, though. They use Composer.Companion.getEmpty(), the reordered shouldExecute, and in places startReplaceGroup, getInserting() and ScopeUpdateScope.updateScope. An adapter layer would just be a second vocabulary for the same calls, so I will target the runtime directly everywhere. Whether ComposerSentinels and the ChatNotificationSupport helper still have callers afterwards needs a look before anyone removes them.

The semantics must not move. The skip conditions stay exactly as they are: (changed & 19) != 18 for the first two bodies and (changed & 17) != 16 for the third, with changed & 1 passed as the flags. Only the argument positions change. Sentinel comparisons stay reference equality with ==, because the runtime returns a single shared empty object. The invalidation expressions must keep the non-short-circuit | so every changed() call still runs and the slot table stays aligned. The lambda keys 863446318 and -370920273 must stay unchanged so the remembered slots line up across recompositions. I will pass true for tracked and 54 as the changed value. That 54 is probably the standard stable-parameters mask for these lambdas, and it should be checked against how the runtime interprets it. The header and toggleSlot variables become ComposableLambda. MenuItemList and ChatContent then need to accept that interface type rather than the implementation type, which still needs a look.

Some remembered objects are keyed on nothing. These are the provider factory, the key provider and the int-state callback, which deliberately keeps the intState seen on first composition. They continue to be created only when the slot is empty. The open-composer callback stays keyed on changedInstance(viewModel), and the state setter stays keyed on changed(panelState). None of that logic changes; only the sentinel reference does.

A test should first confirm that the code compiles against the Compose runtime. It should then pin down behaviour. With changed equal to 18, or 16 for the third body, and a composer that allows skipping, the body should skip to group end. Otherwise it should run. Remembered values should survive recomposition when inputs are stable and be rebuilt when content, sections, viewModel or panelState change. The header and toggle lambdas should keep their identity across recompositions under their fixed keys.